Only the goods order detail screen is covered by the order screen tests today. The room, privilege, field and airport order detail screens have nothing checking that they show the order data the test server returns, so a regression in any of them could go unnoticed. Each of these screens needs a check that it displays its order.

The order screen test class starts the test server once in its BeforeClass hook and already exercises OrderGoodsInfoActivity. The other order detail activities (OrderRoomInfoActivity, OrderPrivilegeInfoActivity, OrderFieldInfoActivity and OrderAirportInfoActivity) probably load their detail from the same server but go untested. I don't want to hard-code view ids for four different layouts. So I'll add a generic helper in Screens, shows, which walks the window's decor view and reports whether any TextView's text contains a given string. The test then opens each activity through Screens.open with no extra intent data and waits for a recognisable value.

The room, privilege and field screens should render "云杉会员礼包" from the canned order. The airport screen should render the route "北京-上海". Whether the server's fixture really serves those values for each endpoint, and whether opening with a null intent is acceptable, still needs a look. Matching on contains, not on equality, tolerates labels that wrap the value. Keeping a small private show helper in the test avoids repeating the open-and-wait pair four times.